MainActivity has accumulated dead weight that static analysis and IDE lint keep flagging. There is an unused LinearLayout import and a layout lookup whose result is never read. onKeyUp assigns a local flag only to return it. A temporary string exists only to be copied into a field. Clean these up so the warnings go away and the code reads plainly. Back-press, download-name and popup behaviour must stay exactly the same.

In onKeyUp, the local falg is never read; it is only assigned in the return expressions. "return falg=true" and "return falg=super.onKeyUp(...)" behave exactly like returning the values directly. The two-second double-back logic around firstTime and the Toast does not depend on the flag at all. In the doInBackground of the AsyncTask, getReallyFileName(url) goes into a local upfname and then straight into the upfilename field, so assigning the field directly keeps the call in the background thread unchanged.

In the popup setup, the LinearLayout fetched with findViewById(R.id.pop_pop) is never used afterwards. Dropping it also makes the LinearLayout import unused, so that goes too. One caveat: this lookup runs on the activity's view rather than customView. Removing it has no side effect beyond skipping a lookup whose result nothing reads. I keep the popupwindow settings and button lookups as they are.

This is the same kind of tidy-up as in the fragments, adapters and activities elsewhere: returning expressions directly and removing unused locals and redundant casts. No test should change. The things worth pinning down by hand are that back returns true and shows the exit toast once, then exits within two seconds. Other keys should still go to super.onKeyUp, and the download filename should still populate. I'll check the project still compiles after dropping the import.